The home screen no longer compiles. Shared UI components renamed their parameters: the calendar picker sheet, the confirm dialog, the Lucide icon names, the number text style and the timeline entry helpers. The home screen still calls them with the old names. It needs updating so the build works again, with the day picker and the revoke/abandon confirmation behaving as before.

HomeScreen still calls AppCalendarPickerSheet with selectedDateKey, onSelectDate, confirmLabel and daysWithData. The sheet probably now takes initial, onConfirm, confirmText and marked. AppConfirmDialog probably now expects confirmText and confirmIsDanger where this code passes confirmLabel and destructive. The fix is to rename the arguments in place and keep every value the same. The picker still opens on todayKey, is bounded by minDate and today, marks daysWithData, and on confirm closes itself and sets the day filter from the parsed epochDay. The dialog stays destructive and keeps its two callbacks.

There is one trap. The positional `true` sits between named arguments, so it binds by position. I need to check that the reordered parameter list still puts a boolean in that slot. Naming it would be safer.

The journal row needs matching updates: allowsSwipeDelete and timeText become extensions on entry, LucideIcons.Undo2 and Trash2 get capitalised, and appNumStyle takes fontSize. A compile plus a UI check that choosing a date filters the timeline is enough to pin this down.